The request classes in the request package, ThemeRequest among them, build on the networking library through single-letter names such as n, p, j, u and methods a and b. Nobody can tell from reading them which override parses the response, which delivers it, or what the constructor flags mean. The ThemeRequest, which downloads and unpacks the branding zip, should be written against the library's readable, documented API with the same behaviour. It should still delete the old theme, unpack, load the manifest and home pager, and deliver TRUE or an error. This makes the code maintainable and reviewable.

Today ThemeRequest extends n<Boolean>. It takes a p.b<Boolean> listener and a p.a_2 error listener, calls super(0, url, error) and then a(false). Its a(j) override deletes the theme directory obtained from AppCore, then unzips the response's b field into it. An IOException becomes p.a(new u(...)), and a failed ThemeHelper.loadManifest() gives an error too. Otherwise it loads the home pager and returns p.a(Boolean.TRUE, com.a.a.a.e.a(networkResponse)). b(Boolean) forwards to listener.a when a listener is set. The code works, but the names carry no meaning.

The sibling classes HeadRequest, VersionCheckRequest and TimedHeadRequest are moving to the com.android.volley names in the same pass, so I use the same mapping here to keep the package consistent. n becomes Request, p becomes Response, p.b becomes Response.Listener, p.a_2 becomes Response.ErrorListener, j becomes NetworkResponse and u becomes VolleyError. The overrides map the same way: a(j) becomes parseNetworkResponse, b becomes deliverResponse, a(false) becomes setShouldCache(false), and com.a.a.a.e.a becomes HttpHeaderParser.parseCacheHeaders. The literal 0 becomes Method.GET, which states the method instead of leaving a bare number. The other option would be a thin local adapter over the existing names, but that only moves the unreadable names somewhere else.

Behaviour must not move. The old theme is still deleted before unzipping, so a failed unpack still leaves no theme behind. I keep that order deliberately. The error message texts stay the same. The unzip helper does not change. The listener null check remains.

Callers that build a ThemeRequest with the old listener types probably need updating as well. I still need to check them and any queue setup across the project. A test should feed a NetworkResponse holding a valid zip and confirm TRUE is delivered. A second case should use a corrupt zip and expect the "could not be unpacked" error. A third should use a zip missing its manifest and expect "Theme manifest could not be parsed". In all three cases the test should also confirm the old theme directory was removed first.